Across the coupon and merchant screens, view lookups by ID are followed by a not-null assertion that adds nothing, because the lookup already returns a non-null platform type. This clutters the code and produces compiler warnings about unnecessary assertions. The wanted outcome is that these lookups read cleanly and compile without those warnings, with no change in how the dialogs and fragments behave.

In the order confirmation dialog, each lazy view property (confirmButton, cancelButton, titleText, imageAlert, explanationText) calls dialogView.findViewById with an explicit type argument and then applies !!. The declared property types are already non-null, and findViewById's result is probably treated by Kotlin as a platform or non-null type here, so the assertion is redundant and the compiler flags it. Removing the !! keeps the non-null declared type, and a missing view would still fail at the point of use rather than silently produce null. I keep LazyThreadSafetyMode.NONE and the single-thread note exactly as they are. I do not switch to view binding or synthetic accessors: that would be a much larger change to layouts and build setup for what is only a warning cleanup.

The same pattern appears in the redeem merchant dialog, the result dialog, the privilege merchant fragment and the pre-redeem coupon dialog, so I clean those up together to keep the style consistent. Where code already uses the safe-call form on the lookup, as with couponItemTitleTextView, I leave it alone. Tests need no new logic; a build that compiles without the unnecessary non-null assertion warnings, plus the existing dialog UI tests still passing, pins this down.